MessageCodec carries small bits of clutter. The encode path stores the encoded payload in a local that is returned on the next line. The extraData loop uses a raw Iterator and casts every key to String. This is part of a wider cleanup of similar leftovers, with no change in behaviour.

Today the encode method builds the inner JSONObject, passes its string form to PayloadCodec.encode with 65537 and the long hex modulus, stores the result in a local called cipher, and returns that local. A JSONException still yields an empty string. In the decode side, when extraData is present, a raw Iterator walks extra.keys() and each key is cast to String before optString copies the value into the result map. Neither pattern does anything useful. The temporary only adds a name, and the raw type plus cast hides the element type. Sibling classes such as HttpUtils, DesEncryptor and Player are getting the same tidy-up.

I'll return the encode call directly and type the iterator as Iterator<String>, dropping the cast. That should compile cleanly, since keys() is probably declared to return Iterator<String>; I still need to confirm this against the JSON library in use. The null guard on extra, the key literals and the arguments passed to encode stay untouched. Existing round-trip tests should still pass: the same encoded output for the same input, and identical key/value maps both with and without extraData.